The market product class still builds from the old shared protocol messages (MarketProtos.ProductProto and CommonProtos.SlotType). The rest of the market package is moving to the compiled Market protocol messages and the ItemType enum, so this class no longer lines up with its neighbours. MarketSlotId, which it builds its slot from, will only accept the new slot-id message. A market product should load from the new product message, with the same fields as before, and report its type as an ItemType. That keeps the market code compiling and the product data correct.

MarketProduct implements IBaseLoader over MarketProtos.ProductProto. Its fromProto resets the object, then builds a MarketSlotId from getSlotId, reads the price through Money.fromProto, and takes productId from getId. It also calls getCount and getTime without using either result. The static fromBytes helper parses the bytes and then calls applyProto. getType returns a CommonProtos.SlotType taken from the slot id. MarketSlotId is switching to Market$MarketSlotIdProto and ItemType, so this class has to follow or it stops compiling.

I retype the loader to Market$MarketProductProto and change parse and fromBytes to match. getType now returns ItemType. The product message names its fields differently, so the mapping needs care. The slot id comes from getId, and productId now comes from getProductId. If I kept the old reading of getId, the slot id would land in productId. The unused time read becomes getSellTime. The price still goes through Money.fromProto. I am trusting that the new price field is a message Money accepts, and I still need to check that. MarketSlot follows the same pattern and calls fromProto directly. So fromBytes should call fromProto too, because applyProto probably no longer fits the retyped loader. The message class names are unclear, but they are the generated types, so I keep them as they are and add no wrapper.

Other places that hold CommonProtos.SlotType from getType, or build ProductProto, probably need updating as well, and I still need to check them. A test should parse a product message with distinct id and productId values and check that each lands in the right place. It should also check that the price matches, that getType returns the ItemType from the slot id, and that invalid bytes passed to fromBytes print a stack trace instead of throwing.